The shared bot-logic object is called P4Rules. The name is unclear to anyone who doesn't know it is internal shorthand, even though the object holds the logic behind bot docs, the bot page and bot settings. It should get a descriptive, bot-oriented name everywhere it is used, so readers can see what it covers without prior context.

P4Rules is a single object of pure functions. Its doc comment describes it as shared logic for the bot docs, the bot page and the bot settings. It is used from many places: the global search chats scope calls chatRowOpen, the chat list row does too, SearchScopes.personOpen delegates to openFor, createMyBot builds its body with createBody, the mini-app policy opener uses appPolicy and botPolicy, and several bot pages use Anchor values and URL helpers. I'm renaming the object to BotRules and rewording its doc comment to match. That makes it read alongside BotsSupport and the other bot types. Keeping a typealias for the old name would leave the opaque name in circulation, so I'm not adding one.

This is a pure rename with no behaviour change. Every import, call site, KDoc reference and comment that mentions the old name has to follow. DataRulesTest needs the same update, and its existing assertions on profilePolicy, lang and docsLang should keep passing unchanged. Any other callers of the object elsewhere in the project still need checking. String resource keys with a p4_ prefix probably stay as they are for now, since renaming them is a separate step.